When the list of extended OR filter maps contains a null or empty map, the query built in AppUser2ProjectMapFactory is malformed. If the first map is empty, no " and ((" opens the block. If the last map is empty, the outer bracket never closes. Any mix of empty and non-empty maps should produce valid grouped conditions.

Today the loop ties the brackets to list positions. It opens with " and ((" only when filterSegmentNo is 0, and it writes the closing " ))" only when filterSegmentNo equals filterMapsList.size(). Empty or null maps are skipped for brackets but still count toward the index. So with a list like [empty, map], the first real segment starts with " or (" and no opening "and". With [map, empty], the double close never happens. Either way the query text is broken.

I'll track whether any segment has been written yet, in a boolean, instead of relying on the index. The first non-empty map opens " and ((", later ones open " or (". Each segment closes only its own " )". After the loop, one " )" closes the outer group, and only if something was written. An all-empty list then adds nothing. filterSegmentNo still drives the segmentORPrefix names, so parameter naming stays position-based. The same pattern probably lives in the other factories and needs the same fix. Tests should cover [empty, map], [map, empty], [empty, empty] and all non-empty.